In the settings screen, local variable names in the keyboard-hiding and profile-saving code are hard to read. One is called "immhide" and another "setnickname", and neither says what the value holds. The nickname one matters most. It is the user's entry with surrogate characters such as emoji taken out, and that value is used for the length check, the update request and the cached name. The names should describe what each value is, so the save flow reads plainly. Behaviour must stay exactly as it is. The same cleanup of vague names is under way in other screens.

Right now hideKeyboard fetches the InputMethodManager into "immhide" and hides the soft input through the nickname field's window token. saveProfile runs the nickname through Utils.removeSurrogateArea and keeps the result as "setnickname". It rejects that value if it is shorter than 3 characters, putting the stripped text back into mEditNickName and showing a toast. If the name is long enough, it passes the trimmed value to httpService.updateProfile and, when the response is "success", stores the same trimmed value with MainApplication.SetUserNickName. The name "setnickname" reads like a verb or a setter, yet it is just the stripped string. That makes the checks around it harder to follow than they need to be.

I'll rename "setnickname" to strippedNickname, because the one thing that sets it apart from the raw nickname is that surrogate characters are gone. I'll rename "immhide" to plain imm, the usual short name for an InputMethodManager. Every use has to change together: the length comparison, the updateProfile argument, and the SetUserNickName call inside the anonymous listener. The variable stays final so the listener can still capture it.

I could also route the error-path setText through strippedNickname, since it currently calls removeSurrogateArea(nickname) again. I'll leave that call as it is so this stays a pure rename. The comparison against 3 and the trim calls stay exactly as they are. There is nothing new to test. Existing behaviour should still hold: a name that drops below 3 characters after stripping is rejected, and a successful save caches the trimmed, stripped name. A compile check is enough to confirm that no old reference is left.